The socket client misbehaves under real network conditions. In the synchronous send-and-receive path, a response that arrives in several pieces is parsed from a partly filled buffer, so lengths and payloads come out corrupted. When a queued send fails, the item stays at the head of the queue and blocks everything behind it. When the server closes the connection, the reader leaves the socket open. All three should be handled cleanly.

In sendAndReceive I write the request and then call is.read for the 4-byte length header and again for the len - 4 body. A single read can return fewer bytes than asked for, and the return value is ignored. So on a fragmented TCP stream the header can be half-filled before NumberUtil.byteArrayToInt decodes it, and the body can be truncated. The receive loop already handles this for the header with its own off/len loop, but copying that loop into sendAndReceive twice is wordy. Wrapping is in a DataInputStream and using readFully fills the buffer completely or throws EOFException, which the existing catch already logs. A fresh wrapper per call is fine because it adds no buffering of its own.

In send, dataVector.removeElementAt(0) only runs on success. When an exception is thrown, the same element stays at index 0 and is retried forever while the rest of the queue waits, so I drop it in the catch as well. I still need to check that the vector cannot be empty at that point. In the reader, a first read returning -1 means end of stream, and so does -1 inside the header loop. Both should call closeAll rather than just return, so the reconnect logic sees a closed socket. A test should feed a stream that delivers the header and body one byte at a time, and it should also close the stream right after connecting.